The calendar's event tables are empty, so the app marks no official Iranian holidays. Today only the lunar-dependent days the calendar computes on its own, such as the last day of Safar, come through. Days like Nowruz, 13 Farvardin, Tasua and Ashura, Eid al-Fitr and 14–15 Khordad do not show as holidays. The holiday filter in the events list therefore misses almost everything a user expects to see there. The wanted outcome is that Iran's official lunar and solar holidays appear, named and flagged as holidays, on their correct dates.

Right now ghamariEvents and shamsiEvents are empty arrays, and so are bastaniEvents, miladiEvents and persianDateInfos. The class comment explains the format: each row is {holiday "1" or "0", day, month, text}. It also says the app has no such list, and that is why they are empty. Only the year-based tables, martyrdomDates and imamRidaDays, contribute anything. They give the last day of Dhu al-Qa'da or of Safar, which is 29 or 30 depending on the year. So every fixed-date official holiday is missing, and the holiday filter has almost nothing to keep.

I don't want to invent dates from memory. Instead I'll fill both tables from one citable source: the Iran data in the npm package date-holidays 3.39.2, which is licensed CC BY-SA 4.0. I'll record that in the comment. Lunar rows use Hijri day and month, for example 9 and 10 of month 1, 1 and 2 of month 10, and 10 and 18 of month 12. Persian rows use Solar Hijri day and month: 1–4 and 12–13 Farvardin, 14–15 Khordad, 22 Bahman and 29 Esfand. Each row is flagged "1".

There is one overlap to handle. The source also lists 30 Safar (Imam Rida). In this code that day already comes from imamRidaDays, which moves it to day 29 when Safar is short. A fixed row for day 30 would then be wrong in 29-day years, and it would duplicate the computed day in 30-day years. So I'll leave it out and say so in the comment. The ancient and Gregorian tables stay empty, because the app has no other occasions to put there. persianDateInfos also stays empty. Each holiday string stays as the source spells it; I won't tidy it.

I'll extend the events-screen test. It will select the holiday filter and assert that an item on 13 Farvardin carries the text "سیزده بدر". That proves the Persian table feeds both the description and the holiday flag through the filter. The existing personal-filter assertion still expects exactly one item, so I'll check that this count still holds once the tables are filled. It probably does, because that filter should only take personal notes. Other tests that count events or holidays may now see more entries, so I still need to look at them.